The soil level screen of the care advisor flow has two problems. If the settings-based lookup comes back with an empty result list, the success handler crashes while only trying to log, and the user never reaches the selected-options screen. Also, going back from the selected-options screen and pressing Continue again piles up another soil entry in the selections handed forward, so duplicates appear. The wanted outcome is that an empty result still moves the flow forward, and each Continue passes exactly one soil selection.

In the `succeed` callback the code serialises `result.getResult().get(0).getCycles()` with Gson purely to write a debug log line. When the result list is empty, `get(0)` throws. That stops the handler before `categoriesList1` is filled and before `launchCareAdvisorSelectedOptionScreen` runs. The log is not needed for the flow, so I'll guard it with an emptiness check and leave the rest of the handler alone. An empty `categoriesList1` then goes to the next screen. That screen probably copes with an empty list, but it still needs a look. I'm not trying to make the log handle an empty list any other way; skipping it is enough.

In `launchCareAdvisorSelectedOptionScreen`, when `soilSelectedName` is non-empty, a new `CareAdvisorSelectedSettings` is built and added straight into `careAdvisorSelectedSettings`. That is the list received from the previous screen, and it lives as a field of this activity. Each launch mutates it again, so a second Continue carries two soil entries. Another option is to remove any earlier soil entry before adding. But telling soil entries apart from the other selections in the list isn't clear-cut. Copying the incoming list into a new `ArrayList` and adding the soil entry to the copy keeps the field untouched and is simpler. When no soil name is set, the original list is passed through as before.

A test should open this screen with a soil selection, press Continue twice, and check that the extra sent each time has the incoming entries plus exactly one soil entry. A second test should feed an empty settings result and check that the selected-options screen still starts.